The promotion-validation screen (tag 1) always loads its page from one fixed server address, even when the app is set to talk to a different server, so it cannot point at test or other environments. Separately, when that page calls the native bridge with data the app cannot read, it receives null instead of the waiter id. The page should come from the configured server, and every call except code 1004 should get the logged-in waiter id back.

Today the activity reads the "tag" extra and, for tag 1 only, loads waiterSpreadValidate.html from a full hard-coded address. Every other request the app makes probably goes through a configured base URL, so this screen is the odd one out. I'll build the URL from ServerConfig.baseUrl plus the same path. That keeps the path in one place here while following the environment switch. Any other tag still loads nothing.

The Js2NativeProxInterface handler starts tik as null and only reads waiterId from PrefsManager after Gson has parsed the data into a PayParamInfoBean. If the data is not a JSON object, Gson throws before that read, and the catch replies with null. That does not happen when Code is missing, since the id is already read before parseInt fails on the code. The waiter id does not depend on the incoming data at all, so I'll read it first, before the try. Then the catch replies with the real id. Code 1004 still gets no reply, and other codes still get the id through the switch.

A test should open the activity with tag 1 and check that the last loaded URL is the configured base plus the path. It should also confirm that the page at that URL actually references Js2NativeProxInterface. Through the bridge, a normal code such as 1005, an unknown code such as 2001, and a plain string that is not a payment should each get a _handleResponse carrying the waiter id. Code 1004 should get no response at all.